Graphics helpers such as the rectangle shape, the colour constructors, path creation and bitmap conversion are reached through the class `E0.M_2`, whose name says nothing about its purpose. Callers across the app, including the crop screen and tests, should reach these helpers through `graphics.GraphicsKit`, so the code reads clearly and stays consistent.

In the crop screen, two places pass `E0.M_2.a` as the shape argument to `androidx.compose.foundation.a_2.b`. One is the background of the cropper content, typed as `Z.d_2 shape`. The other is the interaction box, drawn with the `E0.v.d` colour. Elsewhere `E0.M_2` also provides `c` and `d` for building colour longs, `h` for creating a path and `l` for getting a bitmap. It is one helper class, and it is referenced under a name that does not say what it does. I am moving every caller to `graphics.GraphicsKit`, keeping the member names `a`, `c`, `d`, `h` and `l`. That way each call site only changes its qualifier, and behaviour stays the same.

Adding a wrapper or an alias next to `M_2` would leave two names for one thing, so I rewrite the references directly. This file uses fully qualified names, so no import changes here. Files that import `E0.M_2` need their import swapped. Other `E0` references such as `E0.v` stay as they are. I still need to search for any remaining `E0.M_2` uses so nothing is left unresolved. `QrDrawLambdaTest` should keep passing with colours built through `GraphicsKit.c`. That pins down that colour encoding is unchanged.